The scan progress throttle on the clean screen uses a field named `scanStartTime`, but it holds the time of the last screen update, not when the scan began. Readers are misled. The field should be renamed so its name states what it actually stores, with no change in behavior.

In the scan callback, every file adds its size to `garbageSize`. The screen update, meaning the `scanInfoView` text and the related work, runs only when at least 50 ms have passed since `cleanFragment.scanStartTime`. After each update that timestamp is reset to the current time, even when the activity is null. A comment already has to warn that `scanStartTime` holds the last update time rather than the scan start. That is the real problem: the name lies. I'm renaming the field in CleanFragment to `lastScanUpdateTime` and updating both uses in the callback, the comparison and the reset. I'll shorten the comment because the warning is no longer needed.

The `>= 50` bound and the unconditional reset stay the same. I'll tidy a few misleading local names in the fragment while I'm there, `animation` and `ai`. Any other reader of the old field still needs a search. A test should confirm that updates are still throttled to at least 50 ms apart while `garbageSize` keeps accumulating for every file.